The market data widget stays empty, and its callback never fires, when no price list is available yet. Market data arrives, but nothing is stored and the caller is never told the load succeeded. In that case the widget should still be filled: with the user's picked pairs, or with every market when none is picked.

In MarketDataObserver's success path, the markets are added to state.marketList. The final task is launched only when state.priceList is not empty. When the price list is empty, finalMarketDataWidgetTask never runs, nothing is stored, and the callback is never invoked. The caller then waits forever and the widget shows nothing. I want to drop that guard and always launch the task on Dispatchers.IO with a fresh temp list, so the size check still counts only this run's matches.

This assumes finalMarketDataWidgetTask handles an empty price list: it should store the picked pairs, or every market when none is picked, and then call back. That task needs a look and probably a change of its own. The launched scope is still never cancelled, and the callback still runs on an IO thread. A test should pin down that, with an empty price list, the callback fires and the stored widget data covers both the picked-pairs case and the no-pick case.